The screen that shows another class's course and work tabs drives its tab indicator through library types and methods with unclear names, such as a_2, b_2, d_2, a(...) and b(...). From this code it is hard to tell what each call sets. The screen should use the indicator library's descriptive API, for example OnTransitionTextListener, ColorBar, ScrollBar.Gravity and IndicatorViewPager, like the other tab screens and adapters in the app. The screen must look and behave exactly as it does now: the same tab text colours, the same underline colour, width and position, and the same top-icon toggling when the page changes.

Right now OtherClassActivity sets up its FixedIndicatorView in a few steps. It builds a transition listener with `new a_2().a(selectedColor, unSelectedColor)`, using cl_333333 for selected and cl_999999 for unselected. It makes a slidebar `a_2` in cl_47c88a that is 2dp high, calls `b(dp2px(28))` for the underline width, and calls `a(b_2.a_2.BOTTOM)` to place it. It then wraps the indicator and viewPager in `b_2`, hands the adapter over through `a(...)`, and hands a `b_2.d_2` listener over through a second `a(...)`. That listener's `a(int, int)` passes its second argument to `setVisOrGoneTopIcon`. Two overloads both called `a` on the same object, one for the adapter and one for the listener, make it easy to misread. The comment on the underline width is the only clue to what `b` does.

The fix is a straight rename onto the library's descriptive API, which the other indicator screens and adapters in this group move to as well. The transition listener becomes OnTransitionTextListener with setColor. The bar becomes ColorBar with setWidth and setGravity(ScrollBar.Gravity.BOTTOM). The wrapper becomes IndicatorViewPager with setAdapter and setOnIndicatorPageChangeListener, and the callback becomes onIndicatorPageChange. I could keep the short names and add comments instead, but that still leaves this screen apart from the rest. It also means the adapter's base class and the activity's calls could stop matching.

OtherClassPagerAdapter is the coupled piece. It extends `b_2.a_2` today, and it moves to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage. The setAdapter call here only type-checks if both move together. Its doc comment that points at `a(int)` should point at getFragmentForPage as well. The imports change from `a.a_2` and `slidebar.b_2` to the transition and slidebar packages. Other places that still use the short names probably need the same treatment, and I still need to look for them.

Nothing about behaviour should change. The colours, the 2dp height, the 28dp width, bottom gravity, `setOffscreenPageLimit(2)`, the adapter arguments read once at construction, and the use of the second callback argument as the page index all carry over unchanged. The one risk is mapping an overload to the wrong name, for example treating `b` as something other than the width. So a check should confirm three things: the screen builds, the underline is 28dp wide and sits at the bottom of the indicator in cl_47c88a, and switching between the two tabs changes the text colours and toggles the top icon for the newly selected page.